On the trial screen for power usage, typing another customer number and then going back to the number the screen opened with leaves whatever the other lookup (or the user) put in the summer and non-summer usage fields. The opening number is verified, so its own usage should come back, filled in and locked. Today the screen shows a mix that belongs to neither number.

Right now, checkCustomNo does nothing when the typed number equals the extras "customNo". It assumes dataMap was already applied when the screen opened. That assumption is true at start-up but not after another number's lookup has run. applyCustomerData has a matching gap. For an unverified customer it unlocks the fields and shows hintMessage, but it leaves the previous verified customer's locked usage in them, so that usage looks like the new number's. I want checkCustomNo to re-apply dataMap in the equal branch, because reusing dataMap avoids a needless server call. The catch is that initViews triggers checkCustomNoInput through setText before sunPowerEdit is looked up. So I only apply when sunPowerEdit is non-null, and I note in the comments that initViews applies dataMap itself. In the unverified branch, I empty both fields only if they were disabled, which is my signal that they held verified data. User-typed values in already-enabled fields stay untouched.

A test should open with OWN and see "179" in win_editText. It then types COMPANY, dismisses the unverified dialog, and checks that the field is emptied. Next it types 500 and 300 and switches back to OWN. It should then see "0" and "179" again.